The chart selection handler for the statistics screen is very hard to read and maintain. It implements its listener through unclear one-letter names such as `a`, `b`, `l()`, `j` and `T()` instead of the charting library's public names. It also refers to the second chart's totals panel and the record adapter by names that no longer match the binding and adapter they are paired with. I want this handler to use the library's documented listener, entry, highlight and chart calls, and the current panel and adapter names. Selection behaviour must stay exactly the same, so the code reads clearly and keeps compiling alongside its neighbours.

Right now `ChartSelectionHandler` implements `o.d_2` and overrides `a(entry: i.j_2?, highlight: k.c?)` and `b()`. Inside, it reads the day through `entry.l()`, asks the second line chart for its size via `data.i[0].T()`, and restores a highlight with `chart.j(it, false)`. What these names mean is unclear from the code alone, but the usage matches MPAndroidChart's selection callback exactly. That callback passes an entry and a highlight and has a "nothing selected" hook. The sibling `WeekBarSelectionListener` is moving to `OnChartValueSelectedListener`, `Entry`, `Highlight` and `x` in the same way, so I will align this handler with it.

The mapping I intend is `a` to `onValueSelected` and `b` to `onNothingSelected`. The entry type becomes `Entry` and the highlight type becomes `Highlight`. `l()` becomes the `x` property, `data.i[0].T()` becomes `data.dataSets[0].entryCount`, and `chart.j(it, false)` becomes `highlightValue(it, false)`. I considered keeping the one-letter names and adding comments, but that leaves the handler tied to names nobody can look up. Using the library's own API makes the intent visible and lets the compiler check the override signatures.

The view binding also needs updating. The handler currently toggles `binding.monthTotalBar.clContainer` and writes date, size and unit text through `monthTotalBar`. The totals binding exposes its container as `rootBox`, alongside `dateText`, `sizeText`, the left and right size and unit texts, and `prevDayText` and `nextDayText`. So the second chart's panel becomes `secondChartPanel`, and its container is `rootBox`. I still need to confirm that the fragment's binding really names that include `secondChartPanel` and that it is a `TotalsBinding`. The adapter call `yearAdapter.setRecordList` becomes `submitRecords`. That rename lives in the adapter, so I need to check that its signature still takes a list and a boolean.

The behaviour must carry over unchanged. `highlightEntry` is stored even when the entry is null, so `onNothingSelected` can re-apply it. The `false` flag keeps that re-application from firing the listener again. The new index is `x.toInt() + 1`. If the index has not changed, the data refresh is skipped, but the arrow alphas are still recomputed. An empty month, or a day with no group, clears the adapter and shows a zero from `formatDecimal(0f)`, with the date formatted in style 2. A populated day uses style 3 and shows only the first group. A null record list in that group still clears the adapter. A null total passes null to `setText` and leaves that field blank. The date text is only set while `safeContext` is non-null.

For the arrows, the previous-day text is dimmed to 0.5 when the index is 1. The next-day text is dimmed when the index equals the first data set's entry count on `secondLineChart`. I am only renaming that comparison, not changing it. The calls can still fail if the chart has no data, as they could before, so I won't paper over that here.

A test should pin down a few things. Selecting an entry at x = k sets `highlightIndex` to k + 1 and makes the panel's `rootBox` visible. The previous-day alpha is 0.5 exactly on day 1. The next-day alpha is 0.5 exactly when the index equals the entry count. An empty month shows the formatted zero in all three size fields and `currentMonth` in the unit fields. `onNothingSelected` re-highlights the stored highlight without triggering `onValueSelected`.